The web page client updates loading, page-title and page-ready state through a method called `o000OO`, whose name says nothing about what it does. It also pulls its two string decoders from separate packages. We want these updates to read as plain LiveData value assignments, and both decoders to come from the one shared text-decoding utility other screens now use. That would make the page lifecycle handling easier to follow and keep consistent.

In `onPageStarted`, `onPageFinished` and `onReceivedError`, `WebPageClient` pushes state into `host.loading`, `host.pageTitle` and `host.pageReady` by calling `o000OO`. The name is unclear. The call sites use it as a synchronous set, because page callbacks run on the main thread. Other view models use the same pattern, and they are moving to `setValue`, with `postValue` where they previously called `oo00OOOO`. So I map `o000OO` to `setValue` here. `postValue` would defer the update and could reorder a quick start, finish and error sequence, so it is the wrong choice. The conditions stay as they are. `pageTitle` updates only when `view` is non-null, and `pageReady` drops to false only for main-frame request errors.

For the strings, I import `support.text.StringDecoder` and alias it as `StringCipher`. That keeps the `LOGGER.info` calls unchanged while both names resolve to one decoder. I still need to check that the shared decoder's `decode(bytes, key)` gives the same output as the old `StringCipher`, because the log keys are different. A test should check that page start sets `loading` and `pageReady` to true, that finish clears `loading` and sets the title, and that only main-frame errors clear `pageReady`.